The store test has its own private helper that taps a view and then drains the main looper. New editor and overlay tests need the same tap behaviour. Having each test class keep its own copy means the copies can drift apart. The tap-and-settle step should live once, in the shared test helpers, and every test should use it.

Right now StoreTest has a private static `click(View)`. It calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`, so whatever the tap posted gets a chance to run. The `follow` helper uses it to open cards, and the purchase-error check uses it on the Buy button. The new EditActivityTest and OverlayFragmentTest, and helpers like cropping, need exactly this tap too. The shared `Pump` class already holds the looper-waiting helpers, so the tap belongs there as a public static `Pump.click` with the same two steps. I'll keep a single definition rather than copy the private one into each new class.

In StoreTest, both call sites switch to `Pump.click`, and the private helper goes. Once it is gone the `Looper` import is unused and can go as well. `shadowOf` is still needed for `getNextStartedActivity`. The behaviour stays the same, so the existing store assertions should pass unchanged: the error text, the Buy button enabled again, and its "Unlock" label. That shows the move changed nothing.